The triangle drawing code is full of bare numbers: 5 for a corner with no triangle, 2 and 3 for the half-cell offsets, 0 for an empty colour, and 0 to 3 for pebble counts. The same numbers appear in the board tiles and the playfield logic, and nothing ties them together, so their meaning is easy to misread and easy to break when one place changes. I want these values replaced by shared, named game constants across the triangle code. Drawing, filling, emptying and pebble display must behave exactly as they do now.

Triangle keeps its state as plain ints. `corner` starts at 5, which the field comment says means "no triangle is drawn". `drawEmpty`, `drawShadow` and the main draw path all skip work when `corner` is 5. They shift `realX` by half a column when `corner` is 2 and `realY` by half a row when it is 3. `color` 0 means empty. `isFilled`, `markForNoShadowRepaint`, `set` and the draw branches all test against it. `empty` and `clear` reset both `color` and `pebbles` to 0. The pebble drawing picks `whitePebble[corner][0..2]` for counts 1, 2 and 3 and draws nothing otherwise.

None of this is wrong, but the numbers carry meaning that lives only in comments and in the reader's head. BoardTriangle, Playfield and ClassicMechanics repeat the same literals: `color == 0`, `pebbles == 1`, corner indices 0 and 2 in the neighbour checks, game mode 0. A reader of Playfield's neighbour search cannot tell that index 2 is the right-hand triangle without going to Triangle. So I am moving all of these onto named constants in GameConstants: `CORNER_UNDEFINED`, `CORNER_RIGHT`, `CORNER_DOWN` (with `CORNER_LEFT` used in Playfield), `COLOR_EMPTY`, `PEBBLES_NONE`, and `PEBBLES_ONE_WHITE` through `PEBBLES_THREE_WHITE`. These files then read from one source.

I am keeping them as int constants rather than an enum, and the code itself is the reason. `corner` is used directly as an array index into `gc.triangleBitmap[corner]`, `gc.outlineBitmap[corner]` and `gc.whitePebble[corner]`. Playfield also loops `corner` from 0 to 3 over `field`. The state is written to Bundles as ints and read back the same way. An enum would force ordinal conversions at every one of those places and risk changing saved-state layout. Named ints keep every index, comparison and stored value unchanged.

That also sets the hard constraint: each constant must hold exactly the old literal. `CORNER_UNDEFINED` must be 5, `CORNER_RIGHT` 2, `CORNER_DOWN` 3 and `COLOR_EMPTY` 0. `PEBBLES_NONE` must be 0, and the three white-pebble counts must be 1, 2 and 3. The field comment still talks about 5, 2 and 3, so it stays accurate only if those values hold. I also want to keep the odd-looking guard in `set`, `color == COLOR_EMPTY && color != newColor`, with the same logic. The shadow refresh should still fire only when an empty triangle gets a non-empty colour. Pebble counts outside one to three must still draw nothing.

Beyond Triangle, the other files need the same treatment so nothing mixes literals and constants. BoardTriangle's `isEmpty`, `remove`, vacancy test and pebble drawing need converting. Its `setColorFilter` check for colour 100 should use a joker constant. Playfield's 4x4 loops and array sizes should use the column and row maxima, and its neighbour search should use the corner names. ClassicMechanics's game-mode check in `undo` should use a time-mode constant. While in those files I am also renaming Playfield's unclear `notR` counter to `tileCount` and replacing `== false` with negation; both are pure readability changes. I still need to search the rest of the project for leftover comparisons against 0, 2, 3 and 5 on these fields.

A test should pin down the constant values themselves, since a wrong value silently mis-indexes a bitmap. It should also check the position arithmetic from the `drawEmpty` comment. With `fieldWidth` 400, `x` 2 and corner 2, `realX` should come out as `fieldXOffset + 250`. With corner 3, the half-row shift should land on `realY` instead. `isFilled` should be false after `empty` and `clear`. Calling `set` on an empty triangle with a real colour should raise `needsShadowRefresh`. A pebble value of 4 should draw nothing.